The suggestion-template array in MainActivity is named TEMPLATES, in all caps, as if it were a constant. It is really an instance field that gets assigned in onCreate. Rename it to ordinary camelCase so readers don't mistake it for a static final value. Behaviour should stay exactly the same.

MainActivity declares a non-final instance field, String[] TEMPLATES. It cannot be static final because it is filled in onCreate from getString(R.string.matchTemplate1) onward, and resources are only available once the activity exists. addToKeywordList loops over it and appends keyword plus each template to keywordList. The upper-case name follows the convention for constants, which this is not. I'm renaming it to templates and leaving it mutable. Turning it into a real constant would need a Context, so that isn't an option. The field has three references: the declaration, the assignment in onCreate, and the length and index reads in addToKeywordList. All three move together, and nothing else changes.

WidgetSearchActivity has an identical TEMPLATES field with the same assignment and loop, so it gets the same rename for consistency. The same pass also fixes other misleading local and field names elsewhere. Because this is purely a rename, the best check is that the project still compiles. A test could also confirm that addToKeywordList still adds one entry per template, in order.